Scoped bindings do not work in our component hierarchy. Anything annotated with one of Hilt's Android scopes (activity, activity-retained, fragment, view, view-model or service) cannot be installed, because the subcomponents in App_HiltComponents carry no scope of their own. Dagger rejects such a binding, or it cannot be cached per component. We want each Android subcomponent to honour its standard Hilt scope: one instance per activity, per retained activity, per fragment, per view, per ViewModel or per service. Without this, per-screen and per-ViewModel state cannot be shared safely across injection sites.

Every nested subcomponent in App_HiltComponents is declared with a bare @Subcomponent. That covers ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC. Each one wires up its Builder, its modules and the entry points it implements, such as the activity injectors and the various component-builder entry points. None of them declares a scope annotation. Dagger only lets a component hold a scoped binding if the component itself carries that same scope. So an @ActivityScoped presenter or a @ViewModelScoped repository installed into these components fails validation, or can never be memoised per instance. The hierarchy describes the parent and child relationships correctly, but it gives no lifetime to anything within them.

The fix is to give each subcomponent the standard Hilt scope that matches its interface. ActivityC implements ActivityComponent and gets @ActivityScoped. ActivityRetainedC gets @ActivityRetainedScoped. FragmentC gets @FragmentScoped, ServiceC gets @ServiceScoped and ViewModelC gets @ViewModelScoped. Both ViewC and ViewWithFragmentC get @ViewScoped. I could invent project-specific scope annotations instead, but code already written against the dagger.hilt.android.scopes annotations would then still not resolve. Using the standard set keeps user modules portable. The imports for all six annotations have to come in alongside.

Two components share @ViewScoped, and I want to be sure that is legal. Dagger forbids a subcomponent from reusing a scope held by one of its ancestors. It does not forbid siblings from sharing one. ViewC hangs off ActivityC, as its own doc comment says. ViewWithFragmentC is reached through FragmentC's ViewWithFragmentCBuilderModule. Neither is an ancestor of the other, so the shared scope is fine, and a @ViewScoped binding becomes per-view in either branch. I also need to confirm that the scopes stay distinct along each chain, which the one-to-one mapping guarantees. The top-level singleton component probably needs @Singleton in the same way, and that still needs a look. The same goes for the checks the other changed files may make against these scopes, such as the component managers or any place that validates scope-to-component pairing.

Scoping also changes behaviour for bindings that were previously tolerated as unscoped. Those are unaffected, because unscoped bindings still produce a new instance per request. The risk is in the opposite direction. A module that installs a scoped binding into the wrong component, such as an @ActivityScoped binding in FragmentC, now gets a clear compile-time error instead of silently working some other way. That is the desired outcome.

Tests should pin down lifetimes, not just compilation. Within one activity, two injection sites for an @ActivityScoped type must receive the same instance, and two separate activities must receive different ones. An @ActivityRetainedScoped object must survive a configuration change. @FragmentScoped must be per fragment, and @ViewModelScoped must be shared within one ViewModel but not across two. A view inside a fragment and a plain view in an activity should each get their own @ViewScoped instance. A negative case should check that installing a mismatched scope is rejected.